Several view models and the one-time-password event now expose their state as Kotlin properties instead of getter methods. Callers such as the personal-info screen still call those getters. They no longer compile, so the profile update flow is blocked. They need to use the properties, with behaviour unchanged.

In the personal-info fragment, onEventReceived copies the OTP and its sequence from the OneTimePasswordEvent with getOtp() and getOtpSeq(). The update-success handler checks viewModel.isUpdateMemberRequest() before showing the "updated" toast. The event and the view model are probably Kotlin now, with otp, otpSeq and isUpdateMemberRequest as properties. If so, the explicit calls no longer resolve, because a Kotlin boolean property named isX is read as isX and not called like a function.

The fix is plain property access at each call site. I'm not adding wrapper getters back, since that would keep two ways to reach the same state. isUpdateMemberRequest is still nullable, so getOrFalse() stays. The same rename is needed everywhere these view models are used: buy miles, payment method, BKM, booking, voucher upgrade, mail confirmation, mile statement and speq selection. A build, plus a check that the OTP and update toast flow still behaves the same, covers it.